On the entity list screen for a tag, the grid's third cell always opens the 地点 (place) picker, whatever the category. For series it should open 播出, for reading 出版, for games 出品, and only otherwise 地点. The category picker popup should also open on the category the list currently shows.

Today the click handler for the top grid sends position 2 straight to mPresenter.getAddressTag(position, 1). So the third cell always loads places, even when its label is the category's own third list. The grid labels come from the category: the test expects 地点 and no 播出 for a movie. The fix is to branch on mPresenter.mCategoryIndex the same way the day list's third cell does. Index 0 calls getBroadcastTag, 2 calls getReadCreate, 5 calls getTagList3Game, and anything else falls back to getAddressTag(position, 1). Reusing the presenter's existing loaders keeps the behaviour in step with the day list, so I don't need a new request path.

The popup currently has no idea which category is active. So before setData I call setCurrentPosition(mPresenter.mCategoryIndex) to highlight it. The test should cover the movie case end to end. Tapping 地点 should start TypeActivity with places grouped by city, such as 上海 and 星光影城. Picking 北京影院 and confirming should then narrow the list. That is why the seeded logs now carry typeId1 values 401 and 403.